The code that feeds the cast seek bar is hard to follow. The ad-break list on the media info, the current ad clip getter on the media status, the ad-break marker and seek-bar info value types, the ad-clip progress holder and the progress listener type all have opaque names, so a reader cannot tell what the seek controller builds or passes on. I want these given descriptive names everywhere they are used, including the cast controls tests, with no change in behaviour. That should make future work on ad markers and seek-bar state much less error-prone.

The ad-marker and seek-bar update path in SeekControlsUIController works, but it is nearly unreadable. When a remote media client has a session, ad breaks are not hidden and media info is present, it reads the ad-break list from the MediaInfo field IIiLLLI1IIi11. It wraps that list as unmodifiable and builds a marker for every break whose computed position is zero or more. Each marker is an illlIIL1IL1L.i1lLLiILI_2. Later it asks the MediaStatus for the current ad clip through ILILilI1l1ll(). It then fills an androidx.core.view.ILIi1L11I1l_2 with the clip position and clip end, fills an illlIIL1IL1L.i1iL1ILlll1lL_2 with progress, duration, position and the seekable-range flag, and notifies a listener typed II1LlI1i.i1iL1ILlll1lL_2. None of these names says what the thing is.

The need is clarity, not a fix. I plan to rename only the types and members this path leans on. The list field becomes adBreaks. The status getter becomes getCurrentAdBreakClip. The two nested value types become CastSeekBarValues.AdBreakMarker and CastSeekBarValues.SeekBarInfo. The clip progress holder becomes AdClipProgress, and it stays in the same package. The listener becomes SeekBarListeners.ProgressListener. The field reads and constructor arguments in the controller stay exactly as they are. That includes the marker position clamp, the clip duration fallback to the clip position, the clamps to 0 and 1 on clip position and duration, and the clip end as the larger of position and duration.

I could also rename every short field on these objects at once, such as i1lLLiILI, i1iL1ILlll1lL, IIILLlIi1IilI and castSeekBar.iLlll1lIIL. I am holding back on that for now. The type names carry most of the meaning in this method. Renaming fields that CastSeekBar and its drawing code probably touch in many places would widen the change a lot and raise the risk of a slip. A narrow pass that only renames types and a couple of members is easy to check: it should compile to the same behaviour.

There are no new edge cases, because no condition or arithmetic changes. The one real risk is a missed reference. Every other user of the old names has to move together: the MediaInfo and MediaStatus classes, the holder class for the two value types, the listener holder, CastSeekBar's field types, and anything else that builds markers or seek-bar info. I still need to search the project for each old name, including any code that looks the field or types up by string, because the compiler would not catch those.

CastControlsTest already uses this code and has to follow the renames. It sets client.mediaInfo's ad-break list directly, casts entries of bar.adBreaks to the marker type, and reads bar.IIILLlIi1IilI as the seek-bar info type in assertInfo. Those references move to adBreaks, CastSeekBarValues.AdBreakMarker and CastSeekBarValues.SeekBarInfo. The assertions themselves stay the same.

That existing test is the guard I want. It has three ad breaks at -1000, 40_000 and 200_000 against a 100_000 duration, with progress at 30_000. It asserts three markers at positions 100_000, 40_000 and 100_000, that the first marker is watched, that the seek-bar info carries progress 30_000 and duration 100_000 with position 0 and no range, and that the ad clip progress is null. If it passes unchanged after the renames, the refactor has not altered marker placement, clamping or the seek-bar state handed to CastSeekBar.